SMsg.show always posts its toast to the main thread's Looper, even when the caller runs on a worker thread that has its own Looper. Toasts raised from such a thread should be shown on that thread's own Looper. Only callers without a Looper should fall back to the main thread.

Today SMsg.show builds a Handler on Looper.getMainLooper() and posts a Runnable that calls Toast.makeText with DrawApp.get() and shows it. Every toast therefore lands on the main thread, whatever thread called show. That is correct for plain threads with no Looper. But a caller sitting on a HandlerThread or another looping thread would rather see its toast handled in its own message queue, in order with its other work, and not hopped over to main. The class comment promises "from any thread", so I want it to mean the caller's Looper when there is one.

The smallest fix is to ask Looper.myLooper() and use it if it is not null, else fall back to the main Looper. I keep posting, even on the current Looper, and do not call the Toast directly. That way callers never run the toast inline, and both paths behave the same. The class comment needs to say this. A test should check that a call from a looper-less thread still shows the toast on main. It should also check that a call from a HandlerThread posts to that thread's Looper.